The favorites list loads event cover images through calls with unclear, meaningless names such as g_2.b(context).a(...), which nobody can read or safely maintain. Image loading should go through the readable Glide API with the same placeholder, error, centre-crop and caching behaviour.

In FavoritesAdapter the bind method loads each saved event's cover picture with a chain of single-letter calls on an unclear class g_2. I read it as Glide: get a request manager for the context, load the URL, set the placeholder drawable, set the error drawable, centre-crop, choose the SOURCE disk-cache strategy, then put the result into imgEventCover. I'll turn it into Glide.with(context).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). The calls stay in the same order and keep the same arguments, so behaviour does not change. I'll keep R.drawable.placeholder for both placeholder and error, as it is now.

The same chain shows up in EventsAdapter, EventsWeekendAdapter and the pager adapters, so I'm changing those too. That keeps every adapter on the real com.bumptech.glide.Glide import and not a mix. The only check here is that it compiles against the Glide 3-style API, which still has DiskCacheStrategy.SOURCE. After that, a quick look that favorite covers still show the placeholder and get cropped.